A guest, meaning someone who is not logged in, who opens the app lands on the home tab, and a moment later the heartbeat's reply closes home and pushes the login screen. Guests should be able to stay on home and browse. Tests should stop treating the redirect as expected and should guard against it coming back.

Right now a logged-out home page reacts to the heartbeat's answer by finishing itself and starting LoginUI. HomeTest even waits for home::isFinishing and asserts that login opens. In StartTest, the tab walk only checks that each tab's activity class matches, one after another. Nothing in StartTest checks what happens to home once its network replies arrive, so the redirect is never caught as wrong. The behaviour fix lives in the home page's heartbeat handling. Gated tiles should still send a guest to login when tapped; only the automatic bounce should go.

In StartTest I keep each tab's activity in an array while iterating, so I still hold the home tab after switching away from it. Then I idle for 1500 ms, long enough for queued replies including the heartbeat, and assert that home is not finishing and started no activity. The HomeTest lines expecting the redirect have to be dropped. Start's console output should also say whether the tab ended open or closed.